CropOverlay's centering arithmetic carries explicit float casts on expressions that are already float. The casts add noise and make a reader wonder whether some conversion matters there. The overlay should compute the same centered crop rectangle with plainer expressions, matching similar cleanup elsewhere in the codebase.

When the aspect ratio forces the crop rect to shrink, CropOverlay recenters it. For horizontal centering it computes left as rect.left plus the difference between rect.width() and width, halved by 2.0f. Vertical centering does the same with top, rect.height() and height. Both results are wrapped in an explicit (float) cast. Dividing by the float literal 2.0f already gives a float, and width and height are probably float locals, since width is assigned from aspectRatio times borderBounds.height(). So each cast converts float to float and does nothing.

I will drop the two casts and keep the arithmetic and evaluation order as they are, so every computed value and the clamping against borderBounds.left and borderBounds.top that follows stay identical. Keeping the cast, or moving it elsewhere, would only preserve the confusion. ColorEffectFilter already has the same cleanup of redundant casts. A test should check that the centered rect coordinates are unchanged for several aspect ratios, including the cases that get clamped to the border.